The data-binding classes are out of step with their generated base bindings. The base classes now hold the bound view model in a field with a different name, and the item models renamed their getters. Until the subclasses use the new names, the module does not compile. View-model wiring must behave exactly as before.

In this binding, setViewModel writes the incoming SideMenuViewModel to this.viewModel and then sets dirty bit 0x200. executeBindings copies this.viewModel into a local, so the whole pass works on one model. The parent, SideMenuOperationSettingBinding, now names the protected field mViewModel, which is the usual data-binding convention. So both the write and the read have to point at mViewModel. I am renaming the references rather than adding a shadowing field in the subclass, because a shadow would leave the parent's field out of step with what the binding uses.

The order has to stay as it is. The field is assigned first and the 0x200 flag is raised second, so the triggered pass sees the new model and re-registers all nine observables. The same rename applies to the sibling bindings, and the item bindings also switch to the renamed getters, such as getName and isHead. A test should set one model, then a second, and check that the views and registered observables follow the second model.